Several operation classes and helpers use names that describe something other than what the value holds. The public static holding an operation's JSON definition is called `name`, although it is not a name. In IntersectsMostOperation, a flag that is true only when both geometries are areas is called "first is polygon or multipolygon". These misleading names invite misuse and slow down review. They should be renamed to say what they hold, with no change in behaviour.

In IntersectsMostOperation the static initializer assigns `name` the output of `Parameter.toOperationJson("IntersectsMost", null, parameters)`. That is a JSON description of the operation and its parameters, not a name. The same pattern appears in IntersectsOperation and in the named area and point lookup operations, so I'm renaming the field to `definition` in all of them. The local boolean `firstIsPolygonOrMultpolygon` is computed as `geometry2.getDimension() == 2 && geometry1.getDimension() == 2`. That checks both geometries, not just the first, and the name also has a typo. Calling it `bothAreAreas` matches the condition. The branches that use it then read naturally: the area of a two-dimensional intersection when both inputs are areas, otherwise the length of a one-dimensional intersection.

I'm keeping the logic exactly as it is, and I'm not widening the check to something like "either is an area", because this is a naming cleanup. Since `name` is public static, anything that reads `IntersectsMostOperation.name` or the other classes' fields, such as an operation registry, probably needs updating, and I'll search the project for those reads. A test should confirm that each operation's definition string is unchanged. It should also check that overlap values stay the same for area–area, line–line and mixed geometry pairs.